The pre-open-card fragments cast mPresenter to CommonPresenter every time they use it, even though they already declare CommonPresenter as their presenter type. The same goes for the result of Global.toBean. These redundant casts clutter the listener code and hide what the generics guarantee. Remove them without changing behaviour.

PreOpenCardFragment extends BaseBackFrameFragment with CommonPresenter as its type argument. In initListener, each of the four mRxManager.on subscriptions still wraps mPresenter in a cast to CommonPresenter. Every one of them only calls getCartInfo(). The cast is probably left over from before the base class was generic. mPresenter should already be typed from the type parameter, so I still need to confirm that BaseBackFrameFragment declares the field that way. If it does, the cast does nothing, and I can call mPresenter.mRxManager directly. The event names and handlers stay exactly as they are.

PreSelectItemOpenCardFragment has the same pattern in its listeners and in its executePostMap call, so I clean it up there too. I also drop the cast on Global.toBean, which probably means toBean is generic on the class it is passed. That needs a check. The compiler is the real test: if it compiles without the casts, the types line up. Beyond that, a test should only confirm that each event still triggers its existing handler: getCartInfo, refresh or pop.